In the treatment tab, the menu button stops working once the view pager has let the page go and rebuilt its view. Tapping it no longer opens the hospital information sliding menu or changes the baby-say layout. The menu should keep working after the tab's view is made again.

TreatmentFragment keeps the host activity in a static mListen field. It sets the field in onAttach and clears it in onDestroyView. The pager can detach a page that is off screen and attach it again later. When it does, the fragment goes through onDestroyView and then onCreateView, but onAttach does not run again. So after the view is rebuilt, mListen stays null, and changeSwitch and the menu clicks do nothing. The simplest fix matching the existing pattern is to take getActivity() as MenuSwitchible again at the start of onCreateView. Moving the clearing out of onDestroyView would leave a static holding an activity after its view is gone, which I'd rather avoid. I also update the field's doc comment to name both places where it is set.

The test in TreatmentTest should reproduce the pager's behaviour. It looks up the tab through the support FragmentManager by its switcher tag for position 1. It detaches the tab and executes pending transactions, then attaches it and executes them again. After that, it clicks treatment_btn_menu and asserts that the sliding menu is open and the babysay layout is visible.